The playlist download presenter no longer fits the helper classes it relies on. It calls a toast helper, a playlist fetch on the API task, and a host callback that do not match what those classes now offer, so the code does not build. The presenter should work again. The playlist lookup should still run as a blocking call inside its background work. The "network problem" and "no connection" messages should still appear as short toasts. The hosting dialog should close once download tasks have been submitted. Downloading a playlist is a core flow, so it has to work.

The presenter builds a parameter map with a "playlistDetailArgument" entry and creates a YtApiTask with operation 7. It calls fetch() and wraps the result in a ResultResponse, returning false when the status fails. When the item count falls short of the download limit, it calls Toast.show with R.string.gb if connected and R.string.kp if not. After submitting tasks, it calls onTasksAdded() on the host when a host exists, then hides the view. Other call sites across the project are moving to renamed members, such as setColor, isReady, pauseAll and isAdded. This presenter's calls probably broke the same way: the toast helper is now ToastUtils with showShort, the blocking call on YtApiTask is executeSync(), and the host exposes dismiss().

I will update each call site to the new name and leave the logic around it alone. Both playlist fetches, the one tied to the view and the one using a passed context, need executeSync(). That call must stay synchronous because it already runs inside background work that returns a boolean. An async variant would break that return contract. Both toast sites need showShort, and the message choice between gb and kp stays the same. For the host, dismiss() closes the dialog rather than notifying it about new tasks. It sits behind the same null check, followed by view.hide(). The comment above it still describes "told about new tasks", so I should reword it to match. I should also check whether anything else relied on onTasksAdded to refresh a task list, since dismissing probably no longer triggers that refresh.

A test should pin down a few things. When the host is present it is dismissed after submission, and nothing fails when it is absent. The toast shows gb when connected and kp when offline. A failed search response makes the background step return false.